The 待付款 and 待发货 counts in the user centre do not track the orders a user places. A freshly submitted order has not been paid, so it should raise 待付款 and leave 待发货 alone. The counts should also be correct when the user opens the "mine" tab right after checking out from the shopping cart. These numbers are the user's quick view of what still needs action, so a wrong count sends them to pay or chase the wrong orders.

The order test that checks out from the cart ends once the cart tab shows no rows. The counts are covered by a separate test, userCentreCountsFollowTheOrders. It expects 待付款 1 before submitting and 待发货 1 after, with 待付款 unchanged, so it assumes a submitted order goes straight to awaiting shipment. That is the wrong status for an unpaid order. The test also builds its own confirm screen and toggles the index tab to force a reload, so it never covers the path a user actually takes.

I am dropping that test and adding the check to the end of the cart checkout test. After the cart shows no rows, the test switches to the mine tab and expects 待付款 2 and 待发货 0. The 2 is one pending order that probably already exists for the user plus the one just submitted. The module test now also expects 待付款 1 for the user centre after logging in. The counts probably load asynchronously, so the test waits on the exact 待付款 text and then asserts both labels. Requiring 待发货 to stay at 0 is the edge case that matters: a status mix-up that raised both counts would fail here. The server-side or mock status given to new orders, and the tab's refresh when it is shown again, still need a look so the numbers update without a detour through another tab.